In the paginated list screens (pending timesheet submissions, pending timesheet approvals, pending leave approvals, the notification list and probably others), the boolean that decides whether the delayed next-page load may run is called userScrolled. It has nothing to do with scrolling. It is true once the last page has arrived and false while more pages are expected. The comments even have to warn readers that it is not a scroll state. Give it a name that says what it does, the same in every screen, and keep paging behaviour exactly as it is today.

In PendingTimesheetSubmission, addFooterView posts a runnable on the handler after the load delay. That runnable fetches the next page only when userScrolled is false and pageAdapter is still expandableListAdapter. onPostExecute sets userScrolled to true in three cases: an empty first page (offset 0), an empty later page, and a short page, which is fewer than 9 weeks. A full page sets it back to false so the next delayed load goes ahead. So the field is purely a "stop paging" flag. The comment inside run() already admits this by saying the field "works as the last-page flag, not as a scroll state". Every reader has to relearn that, and the name invites someone to set it from a scroll listener later.

I'll rename the field to pagingStopped. It reads correctly in the guard, !pagingStopped, and its true value means what the comments already describe. I could flip the polarity and call it something like hasMorePages, but that means inverting every assignment and condition. That carries more risk than a rename with no behaviour change. A pure rename keeps each true and false literal exactly where it is.

The rename has to be consistent across the sibling screens that copy the same pattern. PendingApprovalsTimesheet keeps a plain boolean compared with == false. NotificationListActivity documents the flag in the javadoc of GetNotificationList. PendingApprovalLeaves also sets it to true on reload, so that a stale delayed fetch does not run. Comments that mention the old name change with it, and the "not as a scroll state" remark can go. Other files in the project probably use the same name and still need a search. I also need to check for any reflective or string-based reference, though that is unlikely for a private field.

Nothing should change at runtime. Any existing test should still pin down the same paging behaviour. An empty first page shows the no-results view and triggers no further request. An empty later page removes the footer and stops paging. A page with fewer than 9 weeks stops paging. A full page schedules exactly one more load. The adapter identity check should still skip the delayed load after a reload replaces the list. A clean build of every touched screen confirms no reference to the old name remains.